Several screens set view visibility with bare integers, 0 and 8, and comments have to explain that these stand for visible and gone. This includes the one-time plans list, where it controls the "most popular" / "current plan" / "expired" badge, and the tone, language and length dropdown listeners. The raw numbers are hard to read and easy to get wrong. The call sites should state the intended visibility by name, so the comments become unnecessary. Behaviour must stay exactly as it is.

In OneTimePlansAdapter the badge view mostPopular is shown with setVisibility(0) when the plan is purchased or most popular, and hidden with setVisibility(8) otherwise. A later isPlanExpired check shows it again with 0 and overwrites the text with the "expired" label. Part of a comment exists only to translate 0 and 8. The values are correct, but a reader has to trust that note. I'll use View.VISIBLE and View.GONE from android.view.View, which map to those same numbers. That means adding the View import, since this file imports only LayoutInflater and ViewGroup from that package. I'm not wrapping this in a helper such as a show/hide method. Naming the framework constants is the smallest change that removes the guesswork, and it leaves the branch order untouched.

The note about stale text in the most-popular branch and the note that "expired" is checked last both stay, because they describe real behaviour. Only the numeric gloss goes. The same swap applies to the dropdown listeners, DropdownItemListener, NewsletterDropdownListener, ArticleToneListener and EbookItemClickListener, along with their explanatory comments. Each of those files probably needs the View import checked as well. The constants have the same values, so nothing behaves differently. Any existing adapter or listener test should still see VISIBLE for purchased, most popular or expired plans, GONE for the rest, and the free-text rows appearing only for "Other".